In a zone's package list, tapping a goods item inside a package's horizontal strip does nothing. Tapping an item should open that item's detail page, the same as it does in other goods lists, so users can get from a package to the goods in it.

The inner listAdapter for each package row registers an OnItemChildClickListener, and that listener calls GoodsDetailActivity.start with listTop.get(position).getId(). A child-click listener only fires for child views that the item adapter registers as clickable. The item layout probably registers none, so a tap on the item's root view never reaches this code. Registering a child click in the inner adapter would tie the fix to one view inside the cell. Switching to an OnItemClickListener instead makes the whole item the tap target, and that matches what the user expects.

The callback body stays as it is. The position still indexes into listTop, so that list needs to be the one backing listAdapter. A test should open a pack zone, perform a click on the first item view of the re_zcom_re strip, and assert that GoodsDetailActivity starts with the first goods' id as the goodsId extra.